Tapping a coin package on the wallet's coin page does nothing. The tap passes the 1.5-second debounce, but no order is placed and no payment chooser opens, so users cannot buy coins. The page should start a purchase for the tapped package. With Huawei or Google Play alone, it should order that package directly. When both are offered, it should first let the user pick a payment method. The loading indicator and the wallet reload after a successful payment must keep working with the billing client's current loading and result streams.

In `purchaseSku`, the debounce runs and `lastClickTime` is updated. Then `PaymentManager.getInstance().paymentMethod(...)` gets three empty lambdas. Whatever branch the payment manager picks, nothing follows, which is why a tap on a coin package does nothing. In `observePayState`, the loading stream for methods other than 1 is `BillingPay.onLoadingSubject`, and its value is read as `it.first`. Success results come from `BillingPay.resultSubject`.

The fix is to give `paymentMethod` real callbacks. The first two are direct orders, and probably correspond to Huawei and Google in that order. The third handles the case where both are offered, and it should open the chooser before ordering. I want these as small named action classes, one per behaviour, each given the fragment and the `SKU`. `SKUCoinBuyAction` takes a method index of 0 or 1. `SKUCoinPurchaseAction` also takes `from`, the tap source, so the chooser path keeps where the tap came from. I prefer this to inline lambdas inside `purchaseSku`. Each action can then be built and checked on its own, and the chooser flow stays out of the fragment body.

The cost is that these classes live outside the fragment. They need `isPlatformSix`, `selectedIndex`, `lastClickTime`, `observePayState`, `loadSkuList` and `purchaseSku`, so those members lose `private`. Probably the chooser path calls back into `purchaseSku` or re-subscribes through `observePayState`, and the direct path reads the platform flag and the selected index. I still need to confirm which members each action actually touches, and keep the rest private if any turn out to be unused. The billing client's streams have also moved on. The loading stream is now `BillingPay.loadingSubject` and emits a plain Boolean, so the `it.first` check becomes `it`. The success stream is `BillingPay.consumeResultSubject`. The `throttleFirst` wallet reload stays as it is. The new `BillingPay` API and the activity's own setup of the billing client need checking to confirm these names and types.

Some edge cases need care. `lastClickTime` starts at fragment creation, so a tap within 1.5 s of creation is still ignored. The comparison is strictly less than `clickIntervalMs`: a tap 1200 ms after the last one is dropped, and one 1600 ms after goes through. `isPlatformSix` is recomputed on each `loadSkuList`, so the direct-order path should read the current value rather than one cached when the action was built. Results for payment method 1 still come from `HwPayManager`, so only the non-1 branches change.

A test should check the following. A tap past the debounce reaches `paymentMethod` with three non-empty actions that carry the tapped `SKU`. When only Huawei or only Google is offered, the matching direct action runs. When both are offered, the chooser action runs with the right `from`. A second tap inside 1.5 s triggers none of them. On the observer side, a true value on `loadingSubject` shows loading and a false value hides it. A burst of `consumeResultSubject` emissions within 2 s causes a single wallet reload.